CallbackContinuation and its sibling suspend-state classes extend the project's own Continuation4 and accept Continuation4 or Continuation2 completions. They should instead be ordinary Kotlin coroutine continuations. Any standard Kotlin Continuation can then be passed as completion, and the classes interoperate with the Kotlin runtime directly.

Right now CallbackContinuation subclasses Continuation4, and its constructor takes a Continuation4 completion alongside the RequestDispatcher source. Its documented job is to set the sign bit of resumeFlags and re-enter submitItem with itself. Because it is tied to the project-local Continuation4 type, callers holding a plain kotlin.coroutines.Continuation can't hand it in. Sibling classes use Continuation4 or Continuation2 for the same parameter, so the hierarchy is inconsistent. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The source, collector and result fields stay as they are.

I'm not keeping a bridge or adapter around Continuation4. Every suspend-state class is moving to ContinuationImpl the same way, so one base is simpler. I still need to check that the body's use of resumeFlags and whatever it calls in invokeSuspend works against ContinuationImpl. I also need to check that RequestDispatcher.submitItem constructs it with a compatible continuation. A test should confirm that resuming it re-enters submitItem with the flag bit set.